The page classes in this set no longer compile against the current runtime. HTMLEditFormat is now in lucee.runtime.functions.displayFormatting, not lucee.runtime.functions.string. Also, udfDefaultValue overrides declare throws PageException, which the runtime's signature is presumably no longer willing to accept. The page classes need to build and run again.

This page class imports HTMLEditFormat from lucee.runtime.functions.string, where the function no longer lives. Its home is now lucee.runtime.functions.displayFormatting, so the import fails to resolve. Its udfDefaultValue override only returns defaultValue, yet it still declares throws PageException. Probably the method it overrides in the base class no longer declares that checked exception, and an override cannot widen what it throws. I will fix the import path and drop the throws clause. I will not keep a wrapper or alias under the old package, because the runtime should have a single place for the function. PageException is still imported and probably still used elsewhere in the class, so that import stays.

The other page classes have the same two problems. Each one gets the same import fix and loses the same throws clause. Some of those methods are final or @Override, and that stays as it is. A compile of every page class against the current runtime is the real test. A render of a page that calls HTMLEditFormat should confirm the escaping is unchanged.